The search screen's status observer is out of step with the rest of the search code. It does not plug into the AndroidX LiveData observer API that the search screen uses. When a search succeeds with results, the display work is handed to the painting task queue instead of the search list itself. The search screen should react to loading, success and error updates. When there are results, they should appear in the search list promptly, on the UI thread.

Today SearchStatusObserver implements DataObserver and checks its activity with RuntimeChecks.checkParameter. It holds SearchActivity.Companion in a variable typed as SearchActivity. When at least one of the search or recommended lists has items, it enqueues the display work on PaintingTaskManager.INSTANCE with arguments 1 and true. The search resource arrives through LiveData, so the observer has to be an androidx.lifecycle.Observer, and its onChanged(Object) already fits that shape. The parameter check should use Kotlin's Intrinsics.checkNotNullParameter, the same check SearchActivityRunnable uses. The companion variable needs the SearchActivity.Companion type. Those changes are mechanical, and sibling classes such as SearchTagListener and SearchResultObserver get the same treatment.

The real choice is where the result display runs. The painting task queue probably exists for drawing work, and routing list updates through it ties the search UI to unrelated scheduling. Posting to mRvSearch runs the work on the main thread, on the list the results belong to. The display task already returns early when the activity is finishing or destroyed, substitutes empty lists for null ones, and then posts the video-preview preload itself, so the late-run case is covered there. I still need to confirm that mRvSearch is always set before a SUCCESS update can arrive. A test should pin down three things. A SUCCESS update with non-empty lists fills the adapter under the result's keyword and shows the content view. Empty lists take the empty-state path and not the posted display. A finishing activity is left untouched.